The workbench clock screens carry annotations with meaningless names like ck1, y4 and v4 for Hilt entry points, router paths and injected extras. Other screens use a different set of letters for the same job, such as a5, fk1 and x4. This makes the code hard to read. The annotations should read by what they do, the same way everywhere, and keep their behaviour.

Right now ClockRulesActivity is marked with ck1 and y4(path = "/workbench/ClockRulesActivity"), and its employeeId and time fields carry @JvmField plus v4. From context, ck1 is the Hilt entry point (the class extends Hilt_ClockRulesActivity), y4 carries the router path, and v4 marks the fields the comment says are filled from extras by the injector. Sibling classes use other letters for the same roles, so nobody can tell at a glance what any of them means. I'll import them under descriptive names, AndroidEntryPoint, Route and Autowired, and apply those instead.

The path string and @JvmField stay as they are, because the router injector probably writes these fields directly. The descriptive names must point at the same annotation types, or the Hilt base class and the generated injector stop matching. m60 is still used here and keeps its import. The same rename goes through ClockRootActivity, ClockWorkDetailActivity and the clock fragments. A build check should confirm that routing to this path still fills employeeId and time.